After a tab's web page is reloaded with a new site, pressing back still returns to the previous site. If the new page then fails to load, the retry goes to the old site instead of the new one. Also, when storage permission is denied at a file upload, the page's upload request is never answered, so the page waits indefinitely. All three should behave sensibly.

Today `reloadPage` calls `webview.clearHistory()` and then `loadUrl`. A real WebView's clearHistory keeps the current entry, so the old page stays one step behind the new one and `canGoBack()` is true. `reloadPage` also leaves `mLastEffectUrl` pointing at the old site. That field is the last successfully loaded URL, and the error path probably retries with it, which is why a failing new page sends the user back to the old site. My plan is to set `mLastEffectUrl` to the new URL inside `reloadPage` and to record that history needs clearing. When `onPageFinished` next runs, it clears history once and resets the flag. Clearing before the load cannot remove the old entry, and the flag stops later normal navigation from wiping history again.

For the upload case, the permission-denied branch only shows a message. I will route it through `onActivityResult` with `RESULT_CANCELED`, so the callback receives null, just as when the chooser is cancelled. The doc comment that describes the callback as never invoked has to change with it.

Tests should check these points:
- After pushing both entries and finishing the new page, back navigation is not possible.
- An error on the new URL reloads that URL, and no reload-on-render is pending.
- A denied permission delivers exactly one null to the upload callback.